Every test name in the Robolectric journey suites starts with a code like "J6", "J11" or "J20". These codes add noise to test reports and IDE runners, and they tie each name to a numbering that the code does not explain. Several tests also share one code, so the codes do not even tell tests apart. I want the codes gone from every test name in the suites: the events list, splash and forced update, token and push, location/map/about, and settings. Each name should simply describe the behaviour it checks.

Right now each backtick-quoted test function in these classes begins with a "J" plus a number, followed by a description of the behaviour. In the events list class these are "the first page shows a header…", "rows are coloured by magnitude tier…", "show more loads…", "pull to refresh…", "failures hide an empty list…", "a tap opens a row's details…" and "the toolbar icons open settings and about". The descriptions already say everything. The prefix is an external label, and it is ambiguous: TokenPushTest has three tests under J4, and SettingsTest has three under J14. Anyone reading a report has to know what the J-codes mean, and nothing in the code tells them.

The simplest fix is to drop the prefix and keep the rest of each name word for word. Another option would be to move the code into a tag or a category annotation. But that keeps the opaque numbering alive and adds machinery nobody has asked for. Rewording the descriptions is out of scope too.

These are pure renames. No test bodies, assertions or helpers such as row, showMore or openList change. The edge case I need to watch is name collisions. Several tests in one class shared a code, so after stripping it each name must still be unique within its class. Kotlin would reject duplicate function names. Checking them, the remaining texts all differ, for example "a failed send shows a toast…" versus "with no token after 11 tries…", and "HTTP 426 shows a dialog…" versus "Cancel closes the app". I also need to make sure none of the new names starts with a character that makes a test name awkward. Names such as "HTTP 426…" and "Cancel closes the app" are fine as backtick identifiers.

It is worth searching the project for any run configuration, filter or doc that selects tests by the J-prefixed names, since those would stop matching. Success means the suites compile and the same number of tests still run with the same results. Only the names shown in reports change.